Several factory methods in NecromancerRewardItems have names that don't match the item they build. createShield builds a staff, createCloak builds an amulet, and createHelmet builds a chest-slot item. Rename them so each method name says what it actually produces. That way callers and cross-references stop being misleading.

Each method's doc comment already says what it builds. The one at the top describes a staff, the one with num 12 and lgdId 22 describes an amulet, and the one with num 13 and lgdId 23 describes a chest-slot item that mirrors SpiderRewardItems.createChestArmor. The names disagree with the bodies, so anyone choosing a reward by name gets the wrong piece. The staff comment also points to CorruptionRewardItems.createGreatBow as its twin. That name is probably stale too, because Corruption's own class comment ties its formulas to NecromancerRewardItems.createShield, which builds the staff. I'm renaming to createStaff, createAmulet and createChestArmor, because those names follow the comments and the sibling reward classes.

This is a pure rename, so item construction stays as it is. Every caller has to follow, probably in the reward registry and QuestEvents. The cross-reference in CorruptionRewardItems also needs to point at createStaff. A test should build each renamed item at one level and check its num, lgdId and price against what the old method returned.